In the swap result editor, tapping the photo switch to change a face does nothing visible: the swap gallery panel, with its back, add and picker controls, never appears. Users cannot pick a different face photo from inside the editor. The photo switch should open the swap gallery over the current swap's faces, and its back control should leave the same way the editor's own back does. The editor has no gallery view model of its own, so the panel has to work from the editor's state alone.

SwapEditorPanelContent is the Function2 that composes the gallery panel. It holds a SwapUiState, an image-state object typed as SwapImageState, and the dismiss, click, select and content callbacks. When invoked, it remembers two default Function0 actions. Each is built as an EmptyCallbacks(10) only when the composer slot still holds the empty sentinel, so later passes reuse it. It then forwards everything positionally to AppUtils.PhotoGalleryScreen. SwapEditorScreen never calls this class, which is why the photo switch shows nothing.

To call it from the screen, its types have to line up with what the gallery actually uses. The image-state slot passed into PhotoGalleryScreen is probably meant to be SwapGalleryViewModel from app.swap, not SwapImageState. The no-op default actions should probably come from callbacks.NoOpAction rather than EmptyCallbacks. So I retype the field, the constructor parameter and the local copy to SwapGalleryViewModel, and build both defaults as NoOpAction(10). Everything else stays as it is: the remember-once logic, composer.p(false), and the long positional argument list with its nulls, false and trailing integers (0, 27648, 530624). That list has to stay aligned with PhotoGalleryScreen's parameters. I am keeping the class rather than writing a new composable, because it already does the remembering and argument plumbing the gallery needs.

In SwapEditorScreen, I compose SwapEditorPanelContent(state, null, onBack, {}, {}, { _, _ -> }) before the effect category rows. Passing null for the view model is the main edge case. The screen has none, so the faces must come from the single and double swap face data in the state. I still need to check that PhotoGalleryScreen tolerates a null there. The panel should render only while showImageSwitchEntry is set. I also need to confirm where that check lives, so the gallery does not show all the time.

The screen test should check that "Picker" is absent from the UI tree at first. It then invokes SwapEditorActionLambda with index 1 on a mutableStateOf of the view model's state, idles the looper, and checks that "Picker" now appears. The existing checks for the collapsed sheet and for a selected index of 1 still hold.